The NLSML/result reader that GenericIVRController relies on exposes its operations as overloaded methods all named `a`. The only thing that tells them apart is the argument list, so the controller's request-parsing code is hard to read and easy to get wrong. Two overloads take (results, int, String) and (results, int, String, boolean), and they sit close enough that a call can silently resolve to the wrong one. We want the reader's methods to have descriptive names and the controller's calls to match, with parsing behaviour unchanged, so the attached-data parsing path can be maintained safely.

Right now the controller calls `reader.a(...)` for six distinct jobs. One parses serialized results with a semantic interpreter and returns a flag. One parses an NLSML string into results. One adds an interpretation slot at index `i`. One stores the confidence text for result `i`. The last two add an utterance, one for the regular utterance and one for the `uttFTG` variant, told apart only by a trailing boolean. Which method runs depends entirely on overload resolution. A reader of the loop over `application.lastresult$[i]` keys cannot tell what each branch does without opening the reader class. An accidental argument change could also quietly switch which overload gets called.

My plan is to rename each overload on the reader to state its intent: `parseSerializedResults`, `parseNLSML`, `addSlot`, `setConfidenceText` and `addUtterance`. Then I update every call site here. I'm keeping the boolean on `addUtterance` rather than splitting it into two methods. That keeps the change a pure rename with identical signatures and behaviour. The `CNF` slot branch and the value slot branch both go through `addSlot`, because they already share the same overload. Surrounding logic stays untouched, including the `parsingAttachedData` sensitive-data checks, `reader.getResultType()`, and the `continue`/`break` flow.

The reader class itself has to change, and so do any other callers of its `a` overloads elsewhere in the project. Those still need a search, or the build will fail. A test should feed a request map containing serialized results, an NLSML variable, slot and `CNF` keys, confidence, utterance and `uttFTG` entries. It should assert that the resulting interpretations are the same as before, especially that `uttFTG` still maps to the `true` utterance flag and confidence lands on the right index.